The "my orders" screen shows the wrong value in the order-number slot. On both the all-orders and unpaid tabs, that slot shows the first course's picture path, such as "/img/course/1005.png", instead of the order's number. Users need to see each order's real number to identify it. The tests should expect the order id, not the image path.

In DingDanAllFragment and DingDanunOkFragment, the row adapter fills tv_dd_num from getCashList().get(0).getImagesUrl(). So the order-number label repeats the image path that is also used to load the thumbnail. The test currently locks in that mistake: its comment says the number shown is the first course's picture path. The order's own identifier is what belongs there. The order models probably carry an oid from the server. DingDanUnOkInfo has no accessor for it, so it needs an oid field and getOid(). The all-orders info class used by DingDanAllFragment presumably exposes getOid() too, which still needs a look.

I'll switch both adapters to read getOid() from the order itself rather than from a cash entry. The image loading and the title keep using the first cash entry, so rows still need at least one cash entry. In the test, the third shown value becomes the order ids: second.id for the newer unpaid order in rows 0 of the all and unpaid tabs, and first.id for the older paid order in row 1 of the all tab. The comment changes to match. This confirms the ordering and that each row shows its own order's number.